In the account-info callback of the car trajectory screen, the parsed account balance is held in a variable called `dIR`, a name that is unclear and says nothing about what it holds. Anyone reading the comparison against the needed price has to work out what it means. The variable should have a plain name so the code reads clearly, with no change in behaviour.

In `onNext`, the account info string is parsed into a double named `dIR`. It stays 0 when the string is empty, per `StringUtils.isEmpty`. It is then compared against `needPrice` to decide whether to show the `InsufficientBalanceDialog`. The surrounding comments already call this value the balance, but the name `dIR` is unclear and does not match them. I will rename it to `balance` in its declaration, its assignment and the comparison. The variable is local to this anonymous subscriber, so nothing outside it needs to change.

This is a pure rename. The parsing, the empty-string default, the `<` comparison and the dialog arguments all stay as they are. That includes the noted behaviour that `Double.valueOf` throws on a non-numeric string, which I am not touching here. No new test is needed. Any existing coverage of this path should pass unchanged, and a compile check is enough to confirm that every use was renamed.